The image loader offers two names for the same controls: setCancelled does what setPauseWork does, and setLoadingEnabled does what setExitEarly does. The misleading names invite wrong calls. Each control should have one name that says what it does, and every caller should use that name.

In ImageLoader, setCancelled(pause) only forwards to setPauseWork, and setLoadingEnabled(exit) only forwards to setExitEarly. The names say the opposite of what the calls do. setLoadingEnabled(true) makes fetches exit early, so loading is turned off, and setCancelled pauses work instead of cancelling it. The class comment even has to keep a table that maps these aliases to the real methods. AlbumArtDialog's resume and pause call the aliases, so I switch them to setPauseWork and setExitEarly with the same arguments. Behaviour stays the same: pause still un-pauses the work, sets exit-early, and refreshes.

I delete the aliases rather than rename them, because the plain names already exist and are documented. The comment keeps only the remaining aliases: refresh, close, start and initCache. Callers in other places may still use the removed names, so I search the project; the build will catch any I miss. In the same pass I clean up the related loaders. ArtworkLoader gets setPaused and flushCache, and AlbumArtCache drops setArtworkEnabled. A test should check that resume and pause leave the loader in the same exit-early and pause states as before.